In the comment-posting code of MainActivity, the new QuoteComment is held in a variable named with a single letter, `c`. That makes the send handler harder to read and search. Give it a descriptive name, and leave the behaviour exactly as it is.

When the send button is tapped, the handler disables it and builds a QuoteComment from the text and the quote id. It sets visible to "0", rating to "1" and postBy to the stored nickname preference. It then clears old observers on commentId, calls postQuoteComment and observes the returned id. All of this runs through a variable named `c`, which says nothing about what it holds and is awkward to search for in a long activity.

I'll rename it to `comment` and update its three uses plus the argument to viewModel.postQuoteComment. It is a local val, so nothing outside this block refers to it. I should still check that no other `comment` is in scope in this lambda that the new name would shadow. The order of calls and the values assigned stay the same, so no test needs changing. The existing flow of disabling the button, posting, and clearing the EditText when the id is positive should behave exactly as before.